In the futures take-profit/stop-loss dialog, limit-price settings are checked only against open-long rules, so short or other position types get wrong validation. Clearing a setting also leaves a stale profit ratio behind. Validation should fit every position and direction, and clearing should reset every derived value.

For limit-price settings, the dialog now branches on whether the trigger field has focus. With trigger focus it calls FutureTpSlUtil.validateOpenLongStopLoss. Otherwise it calls validateOpenLongTakeProfit. Going by their names, both are specific to opening a long position, so a short order or a close order is probably judged by the wrong price relationship. I want general checks instead: checkTriggerPrices for the trigger-focused path and isValidStopSetting for the other. Each still returns early when it fails. Extending the open-long helpers with more branches would duplicate the direction logic, so one general check per path is cleaner. Those helpers live in the util class and still need to be written or reviewed there.

Separately, the branch that clears the setting sets the trigger price to null and then sets predictProfit to null twice. setProfitRatio is never called, so an old ratio survives. One of those duplicate calls should reset the profit ratio instead.

Tests should cover limit orders in both the long and short direction, for both focus states, and should check that clearing leaves the trigger price, the profit ratio and the predicted profit all null.